Library and record screens still depend on the old RecordBean model and the old TimeUtils helpers. The project is moving to the shared a4x library's RecordBean and to a consolidated date-formatting utility. This Kotlin library holder needs to follow along so that it builds against the new model. Its time labels should still display exactly as before.

This holder binds a RecordBean into a library list item. It loads the thumbnail through Fresco. It formats the record's timestamp, which is in seconds and multiplied by 1000L into milliseconds, as an hour-minute label in item_time, and it shows the period as a duration. The RecordBean now comes from com.a4x.a4xlibrary.model.response. The time helpers now live in DateUtils in com.ai.addxbase.util, where formatHourMinuteFriendly uses the "HH:mm" pattern in the phone's zone. So I swap the two imports and the one call, and the other holders and adapters get the same swap.

I keep the call shape and the 1000L widening so nothing else moves. I still need to check that the new RecordBean exposes timestamp and period with the same types; period is read with toInt(). A test should pin a known seconds timestamp to its expected "HH:mm" text in a fixed zone, and confirm the period formatting is unchanged.